In HtmlTextItem, the HTML-to-text conversion uses a fully qualified class name and passes a bare 0 as the mode flag. That makes the intended parsing mode hard to see and easy to break. Readers should see the mode at a glance, and the rendered output should stay the same.

Right now the label gets its text from androidx.core.text.HtmlCompat.fromHtml(htmlText, 0). The class is written out in full inside the binding code, and the flag is a magic zero. I believe zero matches HtmlCompat.FROM_HTML_MODE_LEGACY, so naming that constant should state the current behaviour, not change it. I should still check that mapping before relying on it. Picking a different mode, such as the compact one, would change how paragraphs and block elements are separated. That would be a visible rendering change, and it is not the goal here.

I'll add a normal import for HtmlCompat next to the other imports and call the constant by name. The assignment must stay before the SpannableString copy, because that copy reads label.text back right after. The code also sets the movement method before the text, and that order stays too. A test should feed in HTML with links and paragraphs and check that the spans and line breaks are unchanged.